The test Javadoc comments begin with internal job numbers, such as "Job 55:" on clearCacheKeepsDownloads and "Job 57:" on changeSkinColourAndBackground. Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with no tracking references.

Two tests in CacheSkinTest have Javadoc that opens with a job number. clearCacheKeepsDownloads starts with "Job 55:" and changeSkinColourAndBackground starts with "Job 57:". The rest of each comment already explains the behaviour under test: the drawer shows the cache size, clearing the cache keeps downloaded songs and Home still draws its banners, and the skin centre recolours the listening screens and keeps a chosen background. The job prefix adds nothing for a reader, and it will go stale once the tracking scheme changes.

I will delete only the "Job NN:" prefix and capitalise the first remaining word so each sentence still reads properly. I will not touch the test bodies, annotations or assertions, so runtime behaviour stays the same. Other test files probably use the same prefix and need checking so the cleanup is consistent. No new test is needed, because nothing functional changes. The existing tests should still compile and pass as they do now.